The moving-average low-pass kernel hard-codes each tap as 1/70. It only sums to one while the array happens to hold 70 taps, so resizing it would silently change the signal level. Several parameters also have misleading names or redundant casts.

When the pipeline builds its moving-average filter, it fills every entry of lowPassCoefficients with the literal 1f / 70f. The comment beside it says the kernel sums to 1 and keeps the overall level, but that holds only while the array length is 70. If someone changes the tap count, the gain drifts away from unity without any warning. Deriving each tap from lowPassCoefficients.length keeps the invariant tied to the array itself, so I prefer it to adding a second constant that would have to be kept in sync. The length is probably never zero here, which would not matter anyway because with a zero length the loop never runs the division. The comment still says "1/70" and may need a look.

While I'm here, I'll rename the MAGNITUDE_STANDARD_DEVIATION parameter from audioBuffers to audioBuffer, since it receives a single buffer. I'll make similar cleanups elsewhere: renaming parameters, dropping redundant casts, and fixing the "normalizest" typo. None of these should change behaviour. A test should pin down that the coefficients sum to 1 within float tolerance for the kernel's actual length.